After a reboot the device's mobile data counter starts again from zero, and when it reads below the stored baseline, everything used since the restart is dropped: that reading only becomes the new baseline. Users then see less data used than they really consumed. Traffic counted after a restart should be added to the period's total, and the status tab should count a restart the same way.

In the readdatalogs path of SummaryDisplay, the baseline iUltimaSumaEspecial is compared with the current device total iSumMb. When there is no baseline, or iSumMb is 0, the code rebases and adds nothing. When iSumMb is below the baseline, it also sets the baseline to iSumMb, so that run adds nothing either. But a lower reading means the counter restarted, and every megabyte it shows was used since the restart. So the megabytes from the reboot up to the first reading after it are lost. The fix is to set the baseline to 0 in that branch. The difference computed later then equals iSumMb, and iSumMb is probably still saved as the next baseline. I keep the zero-reading branch as a rebase, because unsupported counters sum to -2, which divides to 0 MB and must not count. The comment needs rewording to match.

The test should pin down the restart sequence. Usage stands at 30 at a reading of 530, then reads 10 and must show 40. A reading of 25 must show 55, and repeating it must stay at 55. The stored parameter row must hold 25. The status tab's progress bar probably has its own similar logic that needs the same treatment, and the test should check it counts a restart the same way.